The starred-words screen doesn't build because its calls to read and save the chosen sort order for saved char-lesson words no longer resolve against SortTypeSettings. It needs to compile again so users' sort choice keeps loading on open and saving when changed.

StarWordActivity reads the stored sort type on setup, falling back to 0, and writes it back whenever the sort dialog returns a tag. Both calls go straight through SortTypeSettings as if getCharLessonSaveWordSortType and setCharLessonSaveWordSortType were static members. They don't resolve. Probably SortTypeSettings exposes these as instance methods on a singleton reached through its INSTANCE field, not as statics or through a Kotlin object. Other call sites are being adjusted to the real shape of their APIs in the same way.

The fix is to route both calls through SortTypeSettings.INSTANCE. I'm not changing the settings class itself to add static forwarders, because other callers may already use it as it is. The behaviour stays the same: default 0, the dialog tag parsed with toInt, the value saved before viewModel.updateListBySortType runs. I still need to check other uses of these two methods elsewhere. A test should show that a sort picked in the dialog comes back as sortBy the next time the screen opens.